On an activity/event page, tapping "buy now" on a product that has specs opens the spec dialog. Choosing a spec only adds it to the cart, the same as "add to cart", and the user stays on the page. Buy now should put the chosen spec in the cart and then take the user straight to the shopping cart, as buy now does elsewhere. The dialog opened from the activity page should also show the product's spec chart and the member's collections, not empty values.

The activity page builds the SKU dialog with a fresh ProductContentMode and always passes SkuConfirmBehavior.AddToCart. It also passes null for the spec chart data and an empty list for the member collection ids. So the dialog cannot tell buy now from add to cart. In ProductSKUDialogFragment, newInstance reads only one behavior, AddToBasket, which sets toBasket. Any other behavior ends on the InsertItem path. That path shows the "added" message, refreshes the cart count and calls onFinish.

I will give the fragment a toCheckout field, set in newInstance when behavior is SkuConfirmBehavior.BuyNow. When the answer's ReturnCode is API0001, the fragment opens ShoppingCartNavigator after refreshing the count and before onFinish. The cart opens only on success. A refusal still shows the server's message, and the user stays put. A sold-out SKU still stays disabled or sets the restock alert, so buy now never opens the cart for it. I am keeping the navigation inside the dialog rather than in the caller's onFinish. onFinish does not say whether the insert succeeded, and this way every caller that passes BuyNow gets the same behavior. On the activity page I pass the real shoppingCartMode and pick BuyNow when shoppingCartMode.isCheckout() is true. I also pass specChartData and memberCollectionIds, and drop the ProductContentMode import, which is no longer used.

The test opens an event page and triggers the product-to-cart URL with "checkout". It waits for the TagSKU dialog and clicks the first enabled SKU button. It then checks that the guest cart count for that product goes up by one and that the next started activity is ShoppingCartActivity.